When a PDF attachment in the expense attachment list cannot be rendered as a thumbnail, its file descriptor, and sometimes its open PDF document, are never released. The failure itself is already tolerated, since no thumbnail is shown. But each failed attempt leaks resources, and scrolling through broken or unusual attachments can pile these up. Every attempt should release what it opened, whether rendering succeeds or fails.

Right now `getbitmap` declares the `ParcelFileDescriptor` and the `PdfDocument` inside the try block. It calls `pdfiumCore.closeDocument` only as the last step of the success path, and the catch swallows every exception. If `newDocument` throws, the descriptor stays open. If `openPage`, the size lookup, `Bitmap.createBitmap` or `renderPageBitmap` throws, the document is never closed either. The comment even says that closing happens only on success. So the cause is simply that cleanup sits on the happy path.

I'll move both variables out of the try, start them as null, and release them in a finally block. Try-with-resources isn't a good fit here. `PdfDocument` probably isn't `AutoCloseable`, and closing the descriptor alongside the document risks a double close, because `closeDocument` probably takes care of the descriptor it was given. I still need to check that in the library. So the finally closes the document when one exists. Only when no document was made does it close `fd` directly, and it ignores the `IOException` from that close, which needs the new import. `openFileDescriptor` returning null is covered by the null check.

The swallowed exception and the returned bitmap behave as before. A test should open a corrupt PDF and check that the descriptor ends up closed. It should also render a valid PDF and check that the document is closed exactly once.